Avatar sizing is done through more than one name on the avatar size helper, so call sites are inconsistent. Chat message avatars and room seat frames should go through one clearly named avatar-sizing entry point, and existing callers using the other names must keep working unchanged.

In onBindViewHolder of BaseViewBinder, I read the pixel size of base_dimen_34 and pass it with holder.avatarImage to AvatarSizeUtils.setSize. RoomSeatViewBinder does the same for holder.userAvatarWear. The helper probably just rewrites the view's layout params, so the name matters only for readability. I want one canonical call, setAvatarSize, because it says what is being sized.

I point both binders at setAvatarSize instead of deleting the other names outright. Other callers I have not yet checked may still use setSize or setViewSize, so in AvatarSizeUtils I keep both as one-line delegators to setAvatarSize. That gives one real implementation and leaves nothing for those callers to migrate right away. The bound avatar should size exactly as before: same view, same dimension, and the default-avatar branch for the current user is not touched. A test should check that setSize, setViewSize and setAvatarSize all leave the same width and height on an ImageView for a given size.